The compiler and IDE flag redundant casts in the geometry and containment helpers. Examples are casting a content pane to Component when it already is one, and casting an int to double inside arithmetic that already widens. We want these warnings gone so real ones stand out, with behaviour unchanged.

In PjUtils, both contains and sidesInside pick a target component with a chain of conditionals. The JFrame and application branches cast getContentPane() to Component. getContentPane() returns a Container, which is already a Component, so the cast adds nothing and draws a redundant-cast warning. I drop it in both methods. Without it, each conditional chain still ends up typed as Component. In contains, the last branch still needs its cast, because there container is declared as Object. In sidesInside, the last branch is reference itself, already a Component. Dropping the casts changes nothing about which branch is taken, so behaviour stays the same.

The same cleanup applies in PjPolygon, where (double) casts sit in divisions and products that already have a double operand, such as Math.PI, 2.0 or maxWidth. Those operations widen the int anyway. No new test is needed. The existing containment and polygon-vertex tests, if present, should pass unchanged.